The Gear item fields `power` and `weight` are misnamed. They actually hold the item's two shop prices, the xu price and the lượng price, with -1 meaning "not sold for that currency". Readers keep mistaking them for stats. They need names that say what they hold.

In ServerListener, both item-parsing paths read two ints after the stats or stack count and store them in `g.power` and `g.weight`. Everywhere else the code treats them as prices. ShopWrapper and ShopScreen2 pick menu, gold or coin commands, and ItemListScreen4 picks batch-menu, rank or score commands, by testing them against -1. ShopScreen2 and ItemListScreen4 also format them with two currency units in the price label. ShowScoreCommand, ShowRankCommand and ShowTotalCostAction build cost confirmations from them. The names fit none of that, so I'm renaming the fields to `xuPrice` and `luongPrice`. I'm not adding new fields and keeping the old ones, because that would leave two names for the same data.

This is a pure rename. The read order and the -1 sentinel checks stay exactly as they are, so behaviour does not change. The Gear declarations, the ItemSet copy, the shop and list screens, and the confirm actions all have to be updated together, and so do the comments that mention weight or power. I'll probably grep for any remaining `.power` or `.weight` uses on Gear.

A test should parse both item packet forms and check that the first int lands in `xuPrice` and the second in `luongPrice`. It should also check that an item with only one price set to -1 still selects the same command as before.